The death animation that every chess piece plays when captured is stored under the name `anim_bishop_hint`. That name suggests a bishop-only hint effect, so anyone reading the capture code for a queen, rook, pawn, king or knight is misled. Rename the shared field so it says what the animation actually is.

Right now Queen's runKillingAnimation makes the piece texture transparent. It then calls setAnimationMomentary with GameScreenAssets' anim_bishop_hint as both arguments and sets PlayMode NORMAL, so the frames play once. In loadAnimations that field is built from the "DyingAnimationSprite" region of the game atlas, with 7 frames at 0.10f. The animation is really a generic dying effect, and the bishop-hint name is simply wrong for what it holds. I'm renaming the static field to anim_piece_dying rather than adding a second field that points at the same object, because two names for one animation would keep the confusion alive.

Because the field is public static, every reference breaks on the rename and has to move with it. That covers Queen, Bishop, Rook, Pawn, King, Knight, HomeScreenNew's pawn effect and the assignment in loadAnimations. Some callers reach the field through getInstance() and others reach it statically, and both forms still compile. Behaviour does not change, so the existing capture flow is the check: each piece should still play the death frames once.